The notification list loads its top image through calls with unclear one-letter names such as b(), e(), c() and a(). That makes the code hard to read, review or change. I want the same loading written with Glide's descriptive public API, keeping the current behaviour. For both notification types this means center cropping, the same default image for placeholder, error and fallback, a thumbnail request, and the same target view.

Inside the RootNotifyType branches of the adapter's view binding, the code builds a RequestOptions object and chains b(), e(), b() and c() on it. Then it calls Glide.with(context).load(notify.ImgUrl).a(Glide.with(context).c().a(options)).a(holder.topImage). From the arguments and their order, I read these as center crop, placeholder, error, fallback, a drawable thumbnail request with those options applied, and loading into the image view. Type 1 uses default_pic_home_banner and type 2 uses default_pic_shop_commodity. I will spell each step with its real name: centerCrop, placeholder, error, fallback, thumbnail, asDrawable, apply and into. This keeps the call order and resources as they are, so the only thing that changes is readability.

The same unclear chains appear in several other adapters and screens. I will give them the same treatment so the codebase reads consistently. Where a variable is typed as BaseRequestOptions<RequestOptions>, it should become RequestOptions, and the unused import should go. Nothing new needs testing, because the behaviour should not move. A quick check should still confirm three things for each notification type: the default images show while loading, they show on a failed or null URL, and cropping looks unchanged.